The feedback screen decides whether a submission succeeded by comparing the server's return code against a bare "0" string. Other screens repeat the same literal. The success code should come from one shared definition so every check agrees and a future change happens in one place.

Today FeedBackActivity's onPostExecute shows not_net_error when the result is null. When result.getRetCode() equals the literal "0", it shows commit_success and finishes. Any other code falls into the else branch. The same "0" comparison is duplicated in SystemUtils.validateData, LoadingActivity, SettingActivity and ScanCodeActivity. I want all of them to reference a success-code constant on the existing Constant class, OPERATION_SUCCESS_CODE, which still has to be "0". Callers elsewhere do the same sweep for other magic values: the channel "1001", the notify id 303, and the download type.

In this file I import Constant and swap the literal. Behaviour must not change. The null guard stays ahead of the comparison. I keep the receiver-side getRetCode().equals(...) form as it is. A null retCode with a non-null result would still throw, as it does now. A test should pin that "0" still counts as success and finishes the activity, and that any other code does not.